AlertActivity's lifecycle and setup hooks (initData, initView, onNewIntent, onDestroy) are protected, so code outside the activity's package and hierarchy cannot call them. Other parts of the project need to invoke these hooks directly, so they should be publicly accessible.

AlertActivity extends BaseActivity and overrides initData, which calls handleDialogType; initView, which is empty; onNewIntent, which calls super, then setIntent so that handleDialogType reads the new extras through getIntent(), then calls handleDialogType again; and onDestroy, which calls super and clears incentiveDialog. All four are protected, so callers outside the package or class hierarchy cannot reach them. I widen each to public and leave every body as it is.

Java lets an override widen access but not narrow it. That means the change compiles wherever the protected overrides already did, since public can only widen access. If the other changed files make them public in BaseActivity, every other subclass that overrides them as protected has to be widened as well, and I need to check each one. A test should call initData and onNewIntent from outside and confirm that handleDialogType runs against the intent's current extras.